The form and screen APIs use cryptic one-letter method names. Callers write `a((BackTarget) null)` to display a screen, `a(i)` to delete an item and `h()` to clear a form. Call sites are hard to read and easy to misuse. Callers should be able to use self-describing names: show, delete and deleteAll.

In RouteChooser, `screen.a((BackTarget) null)` shows the route screen. Later, inside the loop that strips `EntryItem`s, `screen.a(i)` removes the item at index `i`. The loop then steps `i` back by one so the next item is not skipped. Both calls share the overloaded name `a`, and only the argument type tells them apart. That is what makes this code confusing to read. I'm switching the display call to `show` and the removal call to `delete`. The loop logic, including the `i = i - 1` step, stays exactly as it is.

The rename has to cover every caller and override in one go. Otherwise anything still calling `a(BackTarget)` or `h()` won't compile. That includes the subclasses that override the display method, such as DownloadListForm and CoordinateInputItem, which call `super.show`. Anonymous form subclasses that end in `.show(...)` need the same update. Clearing calls move from `h()` to `deleteAll()`. After the rename I'll search the project for stray `.a(` and `h()` calls on form types.

This is a pure rename, so no new test is needed beyond a compile check.